The paged list adapters, including the goal adapter inside AllGoalPopup, mark their nullability with an unclear annotation, `i0`, imported from `b.b`. That name tells a reader nothing, and tooling may not treat it as a nullability hint. These markers should use the standard AndroidX `NonNull` annotation so their meaning is clear.

Inside AllGoalPopup, GoalAdapter extends PagedAdapter<RegionInfo>. Its constructor's Context parameter, the return type of onCreateViewHolder, and that method's ViewGroup parameter all carry `@i0` from `b.b.i0`. The intent is plainly "non-null", because these positions match RecyclerView.Adapter's contract. The name does not say so, though, and lint or the IDE may not pick up the hint. The fix is to import `androidx.annotation.NonNull` and put `@NonNull` wherever `@i0` appears. The class already imports androidx recyclerview types, so the annotation library is probably on the classpath. Even so, it should be checked in the build.

Runtime behaviour does not change. GoalViewHolder is still created the same way, and only compile-time metadata differs. The same swap is needed in every other PagedAdapter subclass, such as PointsAdapter, WalletAdapter, MessageAdapter and CouponAdapter, and in any file that still imports `b.b.i0`. I should search the project for leftovers. No behavioural test applies here. A clean compile with no unresolved imports is the check that matters.